When the pairing server is stopped while a client is waiting for the user to confirm, the client should still be told it was rejected. The server should also end up Idle, not back in Listening. Today a stop during that wait can skip the rejection reply and leave the state wrong.

In the pairing handler, after soTimeout is set to 0, the code suspends on confirmation.await(). The comment says stop() completes that deferred with false so shutdown follows the rejected path. But stop() probably also cancels the handler's coroutine. If it does, await() throws CancellationException and never returns false. Then the rejected status is never written, the event is not logged, and rotateCode() does not run. I want to wrap the await in withContext(NonCancellable) so the handler still gets the false value and takes the rejected path.

The rejected path then sets state to Listening without any condition, which would overwrite the Idle state that stop() probably sets. I check currentCoroutineContext().isActive and pick Listening only when the coroutine is still active, otherwise Idle. A plain user rejection keeps its current behaviour. A test should stop the server mid-confirmation and assert that the client receives "rejected", the state stays Idle, and the code is rotated.